In the Favorites fragment, the toasts for a missing SIP account and for a contact with no numbers pass a bare 0 as their duration. This hides the intent and needs a comment to explain it. The duration should be stated in a readable, self-documenting way, with the same short display behaviour as now.

Favorites builds two toasts with Toast.makeText and a literal 0 for the duration. One warns that a SIP account is required to make calls. The other says "Contact has no numbers". Only the first has a comment saying that 0 means Toast.LENGTH_SHORT, and the second has no hint at all. Magic numbers like this hurt readability and can trip lint checks that expect the duration annotation constants. The clean fix is to pass Toast.LENGTH_SHORT directly and drop the explanatory comment, since the constant now says the same thing. Behaviour does not change, because 0 is the short duration, as the existing comment itself says.

The same cleanup fits wherever literal durations or colours appear. In ContactsActivity, the SIP-account toast uses 1, which should become Toast.LENGTH_LONG. The 0xFFFFFFFF background and cache colour hint become Color.WHITE, which probably needs an import there. Other callers may still pass raw numbers and deserve a look. There is little to test here beyond checking that both toasts still show briefly and centred.